The broadcast session duration settings on step one have several small but visible bugs. After the duration is recalculated and cached, the in-memory settings still hold the old duration. When a chosen duration is clamped to the maximum or minimum, the minutes are computed from the wrong hour value. The rounded minimum minute for the current hour can come out as 60, which is not a valid minute. The duration picker should always show consistent, valid values.

Three spots in BroadcastSettingsStep1ViewModel misbehave. In the cache-saving path, when a duration is rebuilt into timeHolder, the copy with the new durationTime is passed to saveSettingsToCache but never assigned to the view model's settings. Later reads therefore see the stale duration, while the non-duration branch saves the settings unchanged. I'll assign the copy to settings in the same expression with also, so the cached value and the in-memory value are the same object. In the clamping `when`, the max and min branches first set validHours to getMaxDurationHours() or getMinDurationHours(), then call getMaxDurationMinutes(hours) or getMinDurationMinutes(hours) with the raw user input. That is the wrong hour, and the minute limit for that hour can differ. The fix is to pass validHours, which also matches the guard conditions that already use getMaxDurationMinutes(validHours).

The third is the minimum-minute calculation when the selected hour equals the current session hour. The loop rounds up to the next multiple of five, and the comment admits that this gives 60 above minute 55. I'll clamp the result with minOf(…, 59) and keep the loop, since it already handles exact multiples correctly. I'll also update the comment. Capping at 59 rather than rolling over to the next hour keeps this function about minutes only. Tests should cover: minute 57 returns 59, minute 17 returns 20 and minute 20 stays 20; clamping over the maximum uses the maximum hour's minute limit; and settings reflects the new duration after saving.